RewardMenuItemView still wires its child views through a home-grown injector and view-holder interfaces that the rest of the UI is moving away from, and it refers to R without importing the app's resource class. It should use the AndroidAnnotations view-notification API like its sibling views. After inflating view_reward, its title, description, icon and container fields should be filled, and the reward should be bound when one was given. Building one of these views inside another view's construction must still leave the outer view's registration intact.

Right now the constructor creates a `ViewInjector(1)`, saves `ViewInjector.current`, sets it to this view's injector, calls `ViewInjector.inject(this)`, and then restores the saved one. `initViews` casts `findView` results into `titleView`, `descriptionView`, `iconView` and `container`, and calls `bindReward` only when `reward` is non-null. `onFinishInflate` inflates `R.layout.view_reward` once, guarded by `inflated`, then calls `viewInjector.bind(this)` before `super.onFinishInflate()`. The class imports from bare `injection` and `binding` packages, which probably no longer resolve. It also sits in `app.ui` but uses `R` unqualified, so `com.zalmevia.socrates.R` has to be imported.

The AndroidAnnotations API has the same semantics, so I am swapping it in rather than restoring the old helpers. `replaceNotifier` returns the previous notifier, so the save-and-swap becomes a single call, and a second `replaceNotifier(previous)` puts it back. `registerOnViewChangedListener(this)` attaches the view to whichever notifier is current, which here is its own. `notifyViewChanged(this)` then calls `onViewChanged` with the view acting as `HasViews`, so `findView` becomes `internalFindViewById`, still delegating to `findViewById`. Reviving the in-house injector would keep this file apart from its siblings. I keep the field name `viewInjector` so the bodies barely change.

The restore step is the edge case that matters most. If a nested construction left its notifier current, the outer view's registration would go to the wrong place. The `inflated` flag still stops a second inflate and a second notify. A null reward still skips `bindReward`. Each cast has to match the view type declared for that id in `view_reward`.

SubMenuItemView, TitledTextView and DocItemLayout get the same conversion. DocItemLayout still assigns `ViewInjector.current` directly and uses `previous`, so that constructor needs a second look to make sure it compiles and restores correctly. The other changed files still need checking too.

A test should build the view with a reward, trigger `onFinishInflate`, and check that all four fields are non-null and the reward is bound. It should check the same flow with a null reward, and that a second `onFinishInflate` neither inflates again nor notifies again. Finally, it should check that the notifier that was current before construction is current again afterwards.